AppPreferences gives the same settings-key prefixes under several opaque names. The grade key prefix is reachable as GRADE_KEY_PREFIX, as a lowercase `prefix`, and as KEY_A. The first-visit flag prefix exists only as KEY_B. Readers of the pet scene, the progress store and the web view have to look up what KEY_A and KEY_B stand for. Three names for one value also invite drift. The keys should each have one descriptive name used everywhere. The stored key strings must stay exactly as they are so existing saved grades and visit flags keep working.

Today AppPreferences defines GRADE_KEY_PREFIX as "grade_" and then aliases it twice, once as `prefix` and once as KEY_A. The first-visit flag prefix "visited_" exists only as KEY_B. In PetScene, the idle-tap handler reads and writes the visit flag through KEY_B + uid + petType.name(). Its switch-panel callback checks KEY_A + category + uid against DEFAULT_INT. ProgressStore writes grades under KEY_A, and WebViewActivity filters and strips keys with `prefix`. All three names resolve to the same string, so behaviour is correct, but nothing in the names says what they are.

I drop the aliases `prefix` and KEY_A and point every caller at GRADE_KEY_PREFIX. I rename KEY_B to VISITED_KEY_PREFIX and keep its value "visited_". The alternative of keeping the aliases marked deprecated keeps the confusion alive for no benefit, because every caller is inside the app. The values do not change, so preferences already on users' devices still match.

The comments that spell out the key layout need the same update, in PetScene, in ProgressStore's class doc and in the AppPreferences field docs. Otherwise they would name constants that no longer exist. I still need to search the whole project for any remaining KEY_A, KEY_B or AppPreferences.prefix references, since removing them breaks compilation wherever they are left. A useful test checks that a grade saved by saveProgress is read back by the PetScene check. It also checks that the web view's level map still strips "grade_" and the uid from keys.